The generated view binding for the social video controls looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and other binding classes share the same problem. Every lookup should call the readable `ViewBindings.findChildViewById` instead, with the same null checks and behaviour, so the bindings are clear to read and consistent.

Today `PzSocialLayoutVideoControlsBinding.bind` takes the `ConstraintLayout` root. It then looks up `exo_duration`, `exo_play_pause`, `exo_position` and `exo_progress` through `ViewBindings.a(rootView, id)`. It casts each result to `MaterialTextView`, `AppCompatImageButton` or `DefaultTimeBar`, and breaks out of the `missingId` block on null. Why the helper is named `a` is unclear. The other bindings use the same call, so I want one consistent, descriptive lookup across all of them rather than a local wrapper or an inline `findViewById`. A local wrapper would only add another name to learn.

I'll switch each call to `ViewBindings.findChildViewById` and keep the explicit casts in this file. The id assignments, null checks and `break missingId` flow stay exactly as they are. I still need to check that `findChildViewById` has the same signature and semantics and actually resolves in this project. The same rename has to reach every other binding class. A test should inflate the layout with all four ids present and get a non-null binding. It should also confirm that a layout missing any one of these ids still takes the `missingId` path.